The subscription promotion composable calls several Compose helpers through opaque short names: SemanticsPropertiesKt.o0, BorderKt.f, androidx.compose.foundation.BackgroundKt.c and SemanticsModifierKt.c. A reader cannot tell what these do without digging into the library. Neighbouring UI files use readable names for the same operations, or are being moved to them. This file should match, so that setting text semantics, drawing a border, drawing a shaped background and attaching merged semantics are clear at the call site. Behaviour must not change: the same tags, colours, shapes, padding and merge flag should apply as today.

Today this file builds the welcome-block subscription row through several calls whose names say nothing. In applyButtonSemantics, the button title is wrapped in an AnnotatedString and passed to SemanticsPropertiesKt.o0. The row modifier is padded by 16dp and 12dp around BorderKt.f, which receives the width, the default border colour and the medium shape. In the Active state, the title modifier wraps BackgroundKt.c with the accent background colour and the medium shape. The button's merged semantics come from SemanticsModifierKt.c with true and the semantics lambda. The comments already describe what these calls do: a 1dp border, a merged node carrying the tag and description. The names are the only thing that hides it.

The problem is readability and consistency, not logic. Other files in this set, such as ProductCardKt and MediaMessageKt, are switching the same opaque calls to named ones. Those are ComposeJvm.border_xT4_qwU, ComposeJvm.background_bw27NRU, SemanticsPropertiesKt.setText and SemanticsModifierKt.semantics. If this file keeps the short forms, it becomes the odd one out, and a future reader has to check whether o0 really means setText here.

I will swap each call for its named equivalent and keep the arguments exactly as they are. The receiver, width, colour, shape, merge flag and lambda all stay in the same order. I could add local wrappers with descriptive names inside this file, but that would duplicate what the shared helpers in ComposeJvm and the semantics classes already offer. It would also diverge from the pattern the sibling files follow. Using the same entry points everywhere is simpler.

The main thing to check is that each named helper has the signature and meaning that the old call is assumed to have. border_xT4_qwU should take a modifier, a Dp width, a colour and a shape. background_bw27NRU should take a modifier, a colour and a shape, not a brush. semantics should take mergeDescendants as its second argument, so passing true still merges the button's descendants into one node. setText should set the text list and not the content description. Getting that wrong would silently change what screen readers announce. The surrounding structure stays as it is: the padding, testTag wrapping and replace-group keys are untouched. Any other files still using these short names probably need the same treatment, and I will look for them.

For tests, a UI test should find the node tagged welcomeBlockSubscriptionButton and assert that its text equals the button title. It should also assert that the button exposes one merged node. In the Active state, the test should confirm that welcomeBlockSubscriptionActiveTitle is present and shows the active label. Screenshot tests of the row, with its border and the active title's background, should come out unchanged.